The Hilt base class for ArticleFragment does not build against the real Hilt and AndroidX libraries. Several imports point at packages that do not exist. The context wrapper is declared and built as a concrete nested type. onAttach(Activity) sets mCalled itself instead of going through the superclass. Injection casts the component to a type the component manager may not produce.

The class should compile against the actual Hilt internals and follow the normal Fragment attach lifecycle. It should keep its current behaviour: it rejects reattachment to a different activity, wraps the context and inflater for this fragment, and injects only once.

Right now InjectableFragment pulls Preconditions, GeneratedComponentManager, FragmentGetContextFix and DefaultViewModelFactories from packages named coroutines, hiltinternal, hiltcontext and hiltlifecycle. Those names are unclear and do not match where these types live in Hilt. The contextWrapper field is typed as ViewComponentManager.FragmentContextWrapper. It is created with that class's constructor in both ensureContext and onGetLayoutInflater. onAttach(Activity) writes this.mCalled = true rather than calling super. Both attach paths cast generatedComponent() to ArticleFragmentInjector before calling getClass() on it.

The cause is that this base does not line up with the library it extends. The imports do not resolve. Setting mCalled by hand skips whatever Fragment.onAttach(Activity) does beyond that flag. The cast target has to be the component type that FragmentComponentManager actually returns, otherwise attach throws a ClassCastException. I will point the imports at dagger.hilt.internal, dagger.hilt.android.flags and dagger.hilt.android.internal.lifecycle. onAttach(Activity) will call super.onAttach(activity). Both casts will use article.ArticleViewModelComponent.

For the wrapper, I will stop naming the nested FragmentContextWrapper class. I will type the field as a plain android.content.ContextWrapper and build it through FragmentComponentManager.createContextWrapper. That keeps this class off a concrete inner type and lets the manager decide what wrapper to hand back. I need to confirm that findActivity accepts the broader ContextWrapper type, since the reattach check passes the stored wrapper to it. The sibling base classes are moving the same way, so all of them stay consistent.

Edge cases stay as they are today. The Preconditions check rejects a second onAttach with a different activity and keeps the same "onAttach called multiple times with different Context!" message. ensureContext still builds the wrapper once and keeps it even if the base context later changes. hasInjectedContext still comes from FragmentGetContextFix.isFragmentGetContextFixDisabled. The injected flag still stops the two attach paths from injecting twice. Calling super.onAttach(activity) probably matters, because AndroidX may route onAttach(Context) through the Activity overload. The flag guards against a double run either way.

Other Hilt fragment bases get the same treatment: HiltFragment for CoversFragment, HiltFragmentBase for SubscriptionFragment, and the AuthWebFragment base. They swap their odd imports and overrides for the real onAttach, onGetLayoutInflater and generatedComponent names. Any other place that refers to the old wrapper type or to ArticleFragmentInjector still needs a look.

A test should check several things:
- the module compiles;
- attaching the fragment to one activity and then another fails with that message;
- the inflater returned by onGetLayoutInflater carries a wrapper rather than the bare activity;
- attaching through both overloads casts the component only once and does not throw.